Click handling across the app uses a mix of appkit extensions — onClick, singleClick, onSingleClick, setOnSingleClick, setOnSingleClickListener, clickWithThrottle — and clickWithTrigger. In the company list settings screen, the company rows and the "join a company" button should use the same shared click extension as the rest of the app, so tap handling behaves consistently and there is one helper to maintain.

This screen wires its clicks through onClick from com.bralanix.appkit.ext. It is used twice: on each company row's binding root, where the handler opens the dialog unless the item is already selected (a null item still opens it), and on binding.addToCompany, which navigates to "/login/invite" and logs the switch_company event. Other screens and adapters are moving from singleClick, onSingleClick, setOnSingleClick, setOnSingleClickListener, clickWithThrottle and onClick to clickWithTrigger. So this file should follow, and the older helpers can probably be retired once no callers remain.

I swap the import and both call sites to clickWithTrigger and leave the lambda bodies alone. The selection check, the navigation route and the logEvent properties stay as they are. I still need to check that clickWithTrigger takes the same lambda shape as onClick, and what timing it applies to repeat taps, because any debounce difference changes how fast a second tap registers. A test should check that one tap on an unselected row opens the dialog and that a tap on the selected row does nothing. It should also check that a quick double tap on addToCompany opens the invite screen once.